The packet-listener mixin no longer fits the project's menu and dimension naming. It still looks for the old merchant menu type when a trade is selected. It also takes the End dimension key from the mod's own DimensionKeys holder, which is being reworked. Trade selection must keep reaching the mod's trading menu. The respawn-from-End path must still fire the dimension-change advancement trigger from the End to the Overworld, without depending on the mod's End key.

Today the trade-selection handler ensures it is on the server thread, then reads the trade index. If the player's open container is an OldMerchantMenu, it calls setSelectedRecipe with that index. The merchant menu class is being renamed to TradingMenu. Related code elsewhere is also moving to new names, such as the data serializer holder becoming TransformSerializers. So the import and the instanceof check must name the new type, or this file stops compiling. The behaviour stays the same: the same index goes to setSelectedRecipe on the open menu. I keep the pattern variable name as it is, since it is local and harmless.

In the PERFORM_RESPAWN branch, the player is respawned through the PlayerBridge view of the player list. CHANGED_DIMENSION is then triggered with DimensionKeys.END as the source and Level.OVERWORLD as the target. DimensionKeys is being reshaped: another mixin is switching from NETHER to FIRST_DIMENSION. Its End entry is probably gone or unreliable. Vanilla already provides Level.END, which is the same resource key for the End dimension. Using it removes the dependency, and the DimensionKeys import is no longer needed here. I still need to check that no other caller relies on DimensionKeys.END. A test should cover two cases. First, leaving the End through respawn still grants advancements keyed on End-to-Overworld travel. Second, selecting a trade in the trading menu still updates the chosen recipe.